When an upload fails, for example because the source URL points to a missing object, the upload result is built from the response's file name, which is probably absent on failure. Callers need a result that reports false and still carries the requested name and short filename. Separately, document uploads should go to the bucket the request chooses, not always the server bucket.

Today BucketServiceImpl builds its OSSProcessResultWithFinal from response.getFileName(). It takes the short name as the part after the last "/" and passes the same name to finalUrl. When putObjectRequest fails, the response probably has no usable file name, so the substring call can throw instead of returning a result whose result flag is false. The name the caller asked for is already on simpleUpload.getObjectName(). I will take the object name, short name and final URL from there, so a failed upload still reports "copy.txt" for "dir/copy.txt". I prefer this to null-guarding the response, because the request name is always known and is what the caller expects back.

In BucketServicesTest I will add a test that uploads from a missing jh-load URL and asserts that isResult() is false and the original filename is "copy.txt". Separately, DocumentServiceImpl's file upload should use getOSSServer(request.getServer()) instead of always serverBucketService. Its test then checks the jh-owned bucket, the final URL, and that the content reads back through validUrl.